Converting a stream position to a content position gives wrong results around ad breaks. The end of each break is computed as its start minus its duration rather than start plus duration. As a result a position counts as past a break too early and is never seen as inside it. Positions should account for ad breaks correctly.

Today `getAdBreakTimeElapsed` walks the ad breaks and computes the end of each break as `adBreak.timeOffset - adBreak.duration`. The comment even spells it out: an offset of 100 and a duration of 30 gives 70. So `reachedAdEnd` is true for any position at or beyond 70, even positions before the break begins. The `withinAd` check asks for a position that is at least 100 and also below 70, which can never hold. The result is that the full duration is subtracted too early, and the inside-the-break branch is dead code. The end of a break is its offset plus its duration, so both comparisons should use `timeOffset + duration`. I am also dropping the misleading comment.

With that fix, a position exactly at offset + duration counts as past the break and not within it, because the upper bound is exclusive. A position exactly at the offset counts as within the break. A `Chapter` model is being added that uses the same end = offset + duration rule, so the two agree. Tests should pin down positions before, at the start of, inside, exactly at the end of, and after a break, across more than one break.